Every place that touches MainActivity's view binding casts each field by hand, to TvRecyclerView, ConstraintLayout or TextView, before calling ordinary methods on it. The casts are noise and they tie each caller to assumptions about the layout. The binding fields should be usable directly, with the same behaviour of showing and hiding the folder panel and restoring focus.

In AppEventHandler, for type 11, when the folder adapter is down to one item and categoryAppList is visible, the code casts appList to request focus. It then casts categoryPanel and categoryAppList to hide both. Every call goes through an explicit cast, and the TvRecyclerView and ConstraintLayout imports exist only to support those casts. The same pattern repeats in AppLoadTask, ItemClickListener, MenuClickListener, ListActionHandler and CallbackAdapter. So the binding fields probably carry typed views now, or are being given them. I still need to confirm that the binding class declares categoryAppList and appList as TvRecyclerView, categoryPanel as ConstraintLayout and categoryTitle as TextView. Otherwise setSelection and setText will not compile without a cast.

I'll drop the casts and the imports they needed in every caller at once, not just this file, so nothing is left half-converted. Behaviour must not change. Focus still moves to appList before the panels go to GONE, and the order of the two visibility calls stays as each caller has it. A quick test should confirm that removing the last folder item hides both panels and leaves focus on appList.